Vector tile layers cannot really be used today. The only constructor passes no projection and zeroed zoom limits to the base tiled layer, so a subclass cannot say which projection or zoom range it serves. The tile cache, the overlay list and the overlay revision counter start out null and break the first time they are touched. Labels and markers are looked up in a tile's geometry layers, not in its text and marker overlays. A subclass should be able to supply these settings, and visible tiles should draw their geometry and show their labels correctly.

Right now VectorTileLayer has one protected no-argument constructor. It calls super(null, 0, 0, 0), so every vector tile layer gets a null projection and zero zoom limits and offset from TiledLayer. The fields tileCache, overlayLayers and revision are declared but never set here. The Javadoc on rebuildOverlays even warns that overlayLayers must be non-null, which means a caller has to set it up first. In the two places that walk visible tiles for overlay elements, the code takes tile.getLayers() and casts each entry to VisibilityLayer. But a tile's layers are its geometry layers, the SimpleLayers drawn clipped to the tile, so that cast is wrong.

My plan is to change the constructor to take a Projection plus minZoom, maxZoom and idOffset and pass them straight to TiledLayer. I prefer this to keeping the no-arg constructor and adding setters, because TiledLayer already takes these values in its constructor and a subclass that wants labels should have to state them. I will give the three fields their starting values where they are declared: a HashMap for tileCache, an ArrayList for overlayLayers and a new AtomicLong for revision. That lets me drop the "must be non-null" warning from the rebuildOverlays doc and keep only the note about index 0 holding texts and index 1 holding markers. The tileCache comment says writers lock on the map itself, so a plain HashMap is fine as long as that rule holds. The reader side probably still needs a look.

CacheValue has to change with this. It now takes a second list of overlays and exposes it through getOverlays(). Both overlay loops then iterate tile.getOverlays(), so the VisibilityLayer cast lands on the right objects. Every subclass and every TileFactory that builds CacheValue must be updated to pass the overlays and to call the new constructor. One case to watch is a tile with no texts or markers: factories should probably pass an empty list rather than null, or the overlay loops will fail.

For tests, I want a small vector tile subclass built on the test projection, shown at a zoom deeper than its source's deepest data level. The test should check that the visible tiles ask only for their parent data tiles, that exactly one label per data tile ends up in the overlays, and that the draw count is two per visible tile (stencil mask and line) plus the labels.